The lazy load of the uploader config in UploaderConfigManager is not thread-safe. A thread can see prefs as non-null while another thread is still parsing config_json into cachedConfig, and so read the default config when a saved config exists. Initialization should publish only a fully loaded config.

The initializer uses double-checked locking on prefs, but it assigns prefs right after getSharedPreferences. Only after that does it read "config_json" and deserialize it into cachedConfig with Gson. A second thread that passes the outer null check without taking the lock therefore skips loading as soon as prefs is set. It then uses cachedConfig before the parse finishes and gets defaultConfig or stale data. prefs is also not volatile, so the write has no visibility guarantee across threads.

I load the preferences into a local, parse the config from that local, and assign prefs last. I also mark prefs @Volatile. A volatile write after the cachedConfig write means a reader that sees non-null prefs also sees the parsed config. A parse failure still goes to reportError and prefs still gets set, as before. A test should run concurrent first calls with a stored config and check that every caller sees the parsed values. I still need to check how cachedConfig is read elsewhere.